The attachment type of each child in a derivation node is stored as a bare integer from 0 to 4, meaning substitution, adjunction, predicative auxiliary, foot, and ambiguous (which branches into both substitution and adjunction). Both the code that assigns these values and the code that reads them in LTreeBank compare against raw literals, so a reader has to remember what each number means. Some comments help, but not consistently. I want these categories referred to by meaningful names everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

In LTreeBank, `childattach` holds Integer objects, and three places switch or branch on their `intValue()`. The template enumeration handles cases 0 through 3 by setting `chosen[curpos]` to that same number and recursing. Case 4 sets `chosen[curpos]` to 0 and recurses, then sets it to 1. The display routine maps 0 to a substituting display, 1 to an adjoining display, 2 to `sim_display`, and 4 to both display calls. The string builder appends a plain label for 0 and a starred label for 3. LElmFinder writes the same literals when it classifies children. The writers and readers only agree because both sides use the same magic numbers.

I'll use the named constants on LDvnNode, which LElmFinder is also switching to: SUBSTI, ADJOIN, PREDAUX, FOOT and AMBIGUOUS. Putting them on LDvnNode, the class that owns `childattach`, is better than a private set in each file, because writer and reader then share one definition. I am not turning them into an enum. `childattach` is a Vector of Integer, and an enum would mean reworking its storage and every insertion site. For a change meant only to aid reading, that is too much. The constants must be compile-time `static final int` so they are legal as switch case labels. Their values have to stay 0 through 4 exactly, matching the old literals.

I am deliberately leaving the `chosen[curpos]=0/1/2/3` assignments as literals. `chosen` is a separate array, and whether it reuses the same encoding should be checked in the code that consumes it before I touch it. Behaviour must not change. A good test builds a small derivation whose children carry each of the five attachment types and checks that the enumerated templates and the displayed strings (including the `*` suffix for foot nodes) are identical before and after. I should also grep for any other reader of `childattach` that still uses raw numbers.